The sensor parameter screens have no tests that pin their limits. The motion sensor's delay picker should run from 30 s to 60 min. From a minute up it should keep whole minutes only, so a pick of 2 min 5 s is stored as 120 s. A TOF sensor's delay picker should start at 10 s. The sensitivity screen should never go below one or above ten stars, however often less or plus is tapped, and saving should write the value to the device. These limits protect real hardware settings, so a quiet regression would be costly.

The parameter test class already drives real activities against a simulated mesh. An installed node stands in for the hardware, `waitUntil` polls until the node reports the expected value, and `text` reads labels. The existing fade-time test moves a seek bar with `slide`, a finger gesture at a share of the bar's width. That suits a value in the middle of the bar but cannot land exactly on the ends. So nothing today checks that the delay and sensitivity pickers hold their bounds. I want that covered before anyone touches the conversion between bar progress and seconds.

For the delay picker, I install a motion sensor and a TOF sensor in an area called "Hall". I open the motion sensor's parameters through `SensorSettingActivity` into `ParamSettingActivity` and wait for the label to read "15 min", so I know the device's value has arrived. Then I open `ParamDelayTimeActivity`. I set the bar's progress directly to 0 and to `getMax()` rather than sliding, because the ends need to be exact. The label must read "30 s" at 0 and "60 min" at the maximum.

For the whole-minute rule I use the `pickDelay` helper with 125 seconds. I pass 30 as well, which is probably the picker's floor, but I should check what that argument means before relying on it. The label must show "2 min", and the node's `getPirDelay()` must settle at 120. That proves the value is truncated before it reaches the device, not only on screen.

The TOF sensor goes through `ParamSettingTofActivity`, and its label should read "1 min" once the value is read. In `TOFParamDelayTimeActivity`, progress 0 must show "10 s". I only check the lower end there, because the different starting point is what sets the two pickers apart.

For sensitivity I install a microwave sensor with parameter 0x02 set to 1 and wait for the summary label to read "Low". I then open `ParamSensibilityActivity` and read the `StarRatingView`'s progress. It starts at 1. A tap on less must leave it at 1. Twelve taps on plus is more than enough to pass ten if there were no clamp, and it must stop at 10. After save, `getParam(0x02)` on the node must reach 10, so both the screen clamp and the write path are covered.

The new code needs imports for `StarRatingView` and `Room`. The helpers `parameters`, `installed`, `area`, `next`, `tap` and `pickDelay` need a check that they exist with these signatures, or they need to be added. Each test logs in through `MeshDriver` on its own, so neither depends on the other's state.